The device-info code, along with several related helpers, passes bare literals wherever the Android SDK already defines named constants. Examples are the "phone" and "wifi" service names, the 0 preferences mode, the "android_id" settings key, the permission string, the 0 grant result and the 23 and 30 API levels. Readers have to know or look up what each value means, and a typo in a literal fails silently. I want these call sites to use the SDK's named constants, with no change in behavior.

Today DeviceInfoFiller gets the TelephonyManager by passing "phone" to getSystemService. It opens the "snssdk_openudid" preferences with mode 0 in two places, once for the client udid and once for the open udid fallback. It reads the ANDROID_ID setting with the literal "android_id". Each of these literals has exactly the value of the SDK constant: Context.TELEPHONY_SERVICE, Context.MODE_PRIVATE and Settings.Secure.ANDROID_ID. Swapping them in is a pure readability fix. The stored keys, the preference file names and the null-telephony path stay exactly as they are.

I am keeping this to the SDK's own constants and not defining local constants in the class. Local constants would just restate framework values that already carry documentation. They would also scatter the same meaning across several classes. The preference file names and keys, such as "snssdk_openudid", "clientudid" and "openudid", stay as literals. They are this app's own storage names, not SDK values, and changing how they are spelled is out of scope.

Other places follow the same pattern and get the same treatment. In IdStore, ResourceStrings and PrefsStore, the mode 0 becomes MODE_PRIVATE. In BaseGameApi, the "wifi" and "phone" service names, the READ_PHONE_STATE string, the 0 grant check and the 23 and 30 SDK bounds become Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE, Manifest.permission, PackageManager.PERMISSION_GRANTED and VERSION_CODES.M and R, with the imports they need. BaseGameApi also has a comment explaining that 0 means PERMISSION_GRANTED, and it becomes redundant. There is nothing new to test. Existing tests should pass unchanged, and the useful thing to confirm is that the preference reads and writes still hit the same file under the same keys.